Map loading in ChaseGame is not reliable. When the stream hands over its bytes in small pieces, loadMap can return with only part of the tile data filled in. When the map data runs out early, loadMap reports success anyway. A truncated or slowly delivered level then plays as a corrupt map instead of being rejected. Loading should produce the same tiles however the stream splits its reads, and a map that ends too soon should be reported as a failure. The map test should check both cases. Today it asserts success on every load.

In the uncompressed branch, loadMap copies tiles with stream.read(mapData, 0, count) and ignores the return value. InputStream.read may return fewer bytes than asked for. Streams opened through Platform.openStream can do that, and so can any wrapper around them. The rest of mapData then stays as whatever it held before, and parsing goes on from the wrong offset in the stream. The method's IOException handler also returns true. Hitting EOF in the middle of a map, which usually shows up as an EOFException from the readShort calls that follow, is therefore treated as a good load. The test helper asserts that loadMap returns true, so it could never notice this.

The fix for the first bug is to call readFully, which blocks until count bytes have arrived or throws EOFException. I could write my own loop around read instead, but DataInputStream already provides readFully and the method's parameter is a DataInputStream. The catch block should return false. An IOException there means the map could not be read completely, and reporting that as success makes no sense. Other return paths in the method already return false. I haven't checked whether any caller relies on the old true result, for example by ignoring it or falling back to a default level. I should look at the callers before changing it.

In the test, load becomes a plain boolean return so each call site can assert what it expects. For the synthetic map I feed in the first 10 bytes through ByteArrayInputStream(map, 0, 10) and expect false. After that, the full array should still load and return true. For each slot in ChaseGame.demoTracks, I wrap the real resource stream in a FilterInputStream that caps every array read at 100 bytes. That forces short reads. The load must succeed, and then I save mapData. Next I load the same slot again from an unwrapped stream and compare the two with assertArrayEquals. This pins down that chunked delivery gives the same tiles as the normal path.

One edge case is a cut that falls inside the tile block. readFully throws EOFException there, which the catch now handles by returning false. The 10-byte cut might land in the header instead. Either way the result should be false, so the test doesn't depend on exactly where the cut lands. The existing assertions on mapWidth, mapHeight and killGoal stay as they are.